Saving or removing an offline news entry can lose saved entries or leave the stored set in an inconsistent state. The store should reliably hold exactly the updated set after each add or remove, so offline news isn't silently dropped or corrupted.

Right now both addOfflineNews and removeOfflineNews take the set returned by getPrefStringSet and mutate it in place. If that helper hands back the set that SharedPreferences.getStringSet returns (probably, though I still need to check), that is the live internal instance, which Android says must not be modified. Changing it directly can make the in-memory and on-disk states drift, and the follow-up put may be treated as "no change". The code then does clear().apply() and putStringSet(...).apply() as two separate edits. Between those two, a reader can see an empty file, and the two asynchronous commits are not applied as one unit.

My fix is to copy the result into a new HashSet before calling add or remove, and to chain clear() and putStringSet in a single editor and a single apply(). The code after this edit still uses clear() to wipe the whole file, and the file is still meant to hold only this one key. I'll update the comment to match. A test should check that after several adds and a remove, reading the pref back returns exactly the expected set.